When a bar whose width is set to fill its parent (or whose height wraps its content) runs a width animation, it does not go back to that sizing when the animation ends or is cancelled. Instead it keeps a fixed pixel size, so it no longer follows its parent when the parent's size changes, and later animations start from that fixed size. After an animation finishes or is cancelled, the view should return to the layout width and height it had before the animation began, including match-parent and wrap-content.

WidthAnimator drives the view's width during the animation and calls requestLayout on each update. In both onAnimationEnd and onAnimationCancel it calls restoreLayoutSize with startWidth and startHeight. startHeight comes from view.getHeight(), a measured pixel value, and startWidth is probably also a measured width. So a bar declared MATCH_PARENT by WRAP_CONTENT gets fixed pixel values written into its layout params when it is restored. The original sizing is lost and the bar stops tracking its parent.

The fix is to read view.getLayoutParams().width and height before the animation starts and restore those values, not the measured size. The capture has to happen before widthAnimator.start(), while the params still hold the caller's values and no animation frame has changed them. I keep startWidth for whatever the animation itself uses as its starting value. Only the restore path changes. Cancelling probably triggers onAnimationCancel and then onAnimationEnd, and both restore the same captured params, so restoring twice does no harm. The cancelled flag still controls whether AnimationEndEvent is posted, so that behaviour stays the same.

The test puts a plain View in a FrameLayout with MATCH_PARENT width and WRAP_CONTENT height, then measures and lays out the parent at 300 by 100. It runs an animation to 500 and ends it, then checks that both layout params are back to their constants. It then starts a second animation and cancels it with cancelAnimation, and checks that the width is still MATCH_PARENT. That second step covers the cancel path and confirms that a run following an earlier animation restores the declared sizing, not pixels left behind by the first run.